The menu rendering code is hard to read because many of the shared state members it relies on have names that do not match what they hold. The menu renderer uses a field called `playerHealth` for the screen whose frame and title get drawn. It uses `grade` and `boundary` for the title text and its font, `frameTime` to decide whether scroll arrows are needed, and `titleX`/`titleY`/`titleWidth`/`bottomBase` for the frame rectangle. The carousel and More-games code has the same kind of mismatch. Anyone changing the menus gets misled.

I want every one of these names to say what it actually holds, with no change in behaviour.

The renderer currently pulls most of its layout from AppState. Its names point the wrong way. In drawObject, the call grade(expert) is checked against -1 and then used as the string argument to drawItemText, so it plainly returns the title's string index, with -1 meaning "no title". The call boundary(...) is passed where drawItemText expects a fontId, and drawItemSubtext uses it as the header format. The call frameTime(...) returns a boolean that gates drawScrollArrows and the 9-pixel width reduction, so it really answers "does this list need scrolling". The call relation(...) is used next to itemTop as the bottom bar height. The value scrollOffset(...) + 12 is passed as a width to drawTextLine, so it is the widest item, not an offset. The field playerHealth already carries a comment calling it the screen whose frame and title are drawn.

The cause is simply that the names never described their roles. The fix is a rename across AppState and its callers. Each member gets a name taken from how the code uses it: framedScreen, titleString and titleFont, needsScrolling, itemBottom and widestItem. The rectangle becomes frameX, frameY, frameWidth and frameHeight, since drawItemText treats it as the frame bounds and the layout code resets it together with the area. I can tell how each member is used from the calling code, so each name rests on that use.

I could keep the old names as aliases so that nothing else has to move. That does not work for the scalar fields. A second static int holding a copy of playerHealth or titleX would drift as soon as one of them is written, for example in init or in the screen-switch assignment current = playerHealth = screen. Only array references alias safely. A partial alias scheme would leave two vocabularies in play, so I'll rename outright and update every caller.

The other files have to change with this one. In AppState, the declarations, init, the screen-switch assignments, the layout code that zeroes the frame and area, and the carousel turn logic all need the new names. The array frameBase, which already just aliases curve, becomes carouselItem because Gauge and turn use it as the selected carousel index. It stays an alias of curve, and drawItemSubtext still reads curve directly, so that link must survive the rename. The flag hasBonus becomes hasMoreGames, matching the SceneSwitcher comment about the More games entry, and Gauge's check for it must follow. In Gauge, lookupKind is passed as a colour argument to drawTiledBar and widthOf(6) drives a pulsing offset, so I'll rename those too. I'll still need to search the whole project for any remaining references, including ones in other screens.

Edge cases here are about not changing semantics by accident. The -1 sentinel for titleString must stay. The guard in drawEntries that gives a bar only to rows fully inside the list area must keep using the renamed itemBottom with the same arithmetic. The +12 added to the widest item and the -6 in the scroll arrow position must stay untouched. Swapping any two of the four frame fields during the rename would quietly misplace the title, so I'll check each one against its use in drawItemText.

This is a pure rename, so the main test is that everything compiles and the menus look exactly as before. That means the same title frame, the same scroll arrows on long lists, the same carousel movement left and right, and the More games entry still appearing once it is enabled. A screenshot comparison of the main menu, a scrolling list and a popup would pin this down better than unit tests.